In binary PowerPoint decks, text inside a preset-geometry shape such as an ellipse is laid out from the corner of the shape's bounding frame, not inside the shape's own text area. Text in an oval therefore starts at the frame's top-left corner and can spill outside the visible shape. Text in these shapes should be placed in the text rectangle that the preset geometry defines, as PowerPoint does. For an ellipse this is the inscribed rectangle. Shapes whose geometry defines no text rectangle should keep using the whole frame. A regression test should cover an ellipse with text.

Today, TextShape.drawText lays out and draws the text run's body in a bounds rectangle that always spans the full anchor, from (0, 0) to the anchor's width and height. For a rectangle that is fine. For an ellipse, the text's top-left sits in the frame's corner, which lies outside the drawn oval. AutoShape already resolves the preset geometry: it builds a ResultCallback, applies it with the adjust values, and converts the path. The geometry's text rectangle (the l, t, r, b guide references) is simply never read.

I'll store an optional RectF textRect on TextShape, documented as null meaning the whole frame. AutoShape fills it in right after the path has been converted. It resolves the four references through callback.resolveX and resolveY, so guides like the ellipse's inscribed-rectangle formulas are evaluated in frame units. The y values get multiplied by callback.scale. I'm matching what convertGeom probably does for vertical coordinates, but I still need to check that resolveX needs no matching factor. drawText then uses textRect when it is present and the full-anchor rectangle otherwise.

I'm reusing the existing callback instead of computing inset margins per shape type, because the geometry definitions already encode the text box for every preset. A table of shape insets would duplicate that and drift from it. Edge cases: a preset whose geometry has no rect element keeps the old behaviour because getRect returns null. I should check that textRect is only set when geometry conversion actually runs, so other shapes never get a stale value.

For the test, the binary deck's green ellipse at (380, 120, 280×180 pt) gets 28 pt magenta text. Scanning the oval's frame, the test should find more than 20 magenta pixels. It should find none left of about x = 420 pt or above y = 146 pt, which is where the inscribed rectangle begins (about 421, 146 pt). The old corner placement fails this check. The existing colour probes on the oval and rectangle must keep passing.